When a live stream ends while someone is watching, the audience screen shows a generic room popover, not a proper "owner has ended the live" panel with the owner's name and avatar. Its close action also does not take the viewer out of the live. The viewer should see the owner-ended panel for that room, and its close button should leave the live and close the audience screen. The cleanup that removes a lifecycle observer when a coroutine finishes with an error should also use the standard Lifecycle and dispatcher calls, so its intent can be read and checked.

Case 8 of `BoolCallback` receives a Throwable and removes a lifecycle observer. It casts `capturedHost` to `fc.e_2`, `capturedExtra` to `q0_2` and `capturedArg` to `androidx.lifecycle.q_2`, then calls `T(EmptyCoroutineContext.INSTANCE)`. If that returns true it passes `new p0_2(lifecycle, lifecycleObserver, 0)` to `R`. Otherwise it calls `lifecycle.c(observer)` directly. The existing comment says the same thing. The names are unclear, though, and the meaning only shows in how they are used: a dispatcher's "is dispatch needed" check, a dispatch call, and a runnable that removes the observer.

I want to type these as `kotlinx.coroutines.CoroutineDispatcher`, `LifecycleObserver` and `androidx.lifecycle.Lifecycle`, and call `isDispatchNeeded`, `dispatch` and `removeObserver` by name. In place of the `p0_2` runnable with its kind argument of 0 I'll pass a lambda that calls `lifecycle.removeObserver(lifecycleObserver)`. Both captured locals are effectively final, so the lambda compiles. The control flow and the `Unit.INSTANCE` return stay the same. This matches how `ImageAttachTracker` and `DetachCleanupJob` are moving from `q_2.c` to `Lifecycle.removeObserver`. With that, the `p0_2` and `q0_2` imports are no longer needed.

Case 14 is the owner-ended path. Today it casts `value` to `BackpackRow`, then casts that same object to `VideoLiveAudienceActivity`. A row type has nothing to do with this callback. The first cast probably fails at runtime unless the activity happens to implement it. I'll null-check `value` under the name "it" and cast it straight to the activity. Then nothing depends on `livekitrow.BackpackRow`.

Next, the panel itself. After `AtomicPopover.Companion.dismissAll()`, the code currently builds a `RoomPopover`, calls `setup(roomId, ownerName, ownerAvatarUrl)`, and sets a `CallbackAdapter(14, activity)` as its listener. It stores the result in `activity.c` and the code that follows uses `activity.a`. I'll build `LiveOwnerEndedView` there and call `bind` with the same three values.

The listener needs care. `CallbackAdapter` shares one target across many callback interfaces, and a mismatched target throws ClassCastException. So kind 14 has to be handed only to a callback whose target is the audience activity. I'll keep that pattern and not add a separate listener class. `CallbackAdapter` will also implement `exitdialog.ExitConfirmListener`, and its `onConfirmExit` will cast `target` to `VideoLiveAudienceActivity` and call `exitLive()`. Whether `setListener` on the new view takes that interface still needs a check.

A unit test for case 8 should use a dispatcher stub whose `isDispatchNeeded` returns true. It should check that `removeObserver` is not called during the invocation and is called exactly once when the dispatched block runs. With the stub returning false, it should check that `removeObserver` runs immediately and `dispatch` is never called. For case 14, the test should invoke the callback with an audience activity and the captured room id, owner name and avatar URL. It should check that open popovers are dismissed, that `activity.c` holds the owner-ended view bound to those values, and that confirming exit on its listener calls `exitLive()`. A non-activity value should still fail the cast, not slip through.